The download chain in SwordDownloader calls RxJava operators through short, unclear names like F, n, B0 and a0. That makes the threading and the flow hard to read and review. It should read with the standard operator names, without changing behaviour, matching the rest of the codebase.

Today the chain in SwordDownloader starts from Observable.from over curMap's entry set. Each entry goes through F into an Observable built by n. That inner observable fills in a KGFile from the patch value, then emits the entry and completes. B0 runs it on Schedulers.io, and a0 moves the results to AndroidSchedulers.mainThread before subscribe. These short names hide what is happening. Since this is where download work hops between threads, a reader can't easily confirm the scheduling. In context, F is flatMap, n is create, B0 is subscribeOn and a0 is observeOn. I'm renaming them to those standard operators. The same call pattern with the same meaning appears in SongRingtoneProcessor, LyricsAlbumPresenterImpl, AlbumShareVideoDelegate and ShareVideoGenerator, which are getting the same treatment.

The fix is a pure rename, so scheduling, the compositeSubscription.clear() before resubscribing, and the error callback all stay as they are. The point to be careful about is placement. subscribeOn has to stay on the inner observable inside flatMap, so each entry's work still starts on the io scheduler, and observeOn has to stay after flatMap. A test should check that the error path still reaches the callback and that emissions arrive on the main thread.